Calls to `apiController.callJsonApi` and `callStringApi` across the app pass the HTTP method as a bare integer, such as 1 for POST and 3 for DELETE. A reader has to know Volley's numbering to tell which method each call uses, and a wrong digit would go unnoticed. The method should be readable at each call site.

In this repository's budget fetch, `callJsonApi` is called twice against "api/dashboard2/dashboard_sales" with method 1. The second call is made after setting "only_discontinue" to true. The integer 1 is Volley's POST, but nothing at the call says so. Elsewhere a comment like "request method 1 = POST" exists only because the bare digit is opaque. I'll swap the literal for Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. The value stays the same, so the request sent is unchanged.

I could add a wrapper enum or an app-level constant, but Volley already names these values. `APIController` probably hands the int straight to Volley, so reusing `Request.Method` avoids a second mapping that could drift. The same replacement goes into every interactor and fragment that passes 1 or 3, including DELETE for the meeting image delete call. Since the compiled values are identical, no behaviour test should change. A check could assert `Request.Method.POST == 1` and `Request.Method.DELETE == 3` to pin the equivalence.